RentFragment and many other screens still send their backend requests, such as uploading a lease photo or publishing a lease, over plain HTTP. Every backend call in the app should use HTTPS, with the same hosts, paths, headers and parameters, so no screen is left sending traffic over plain HTTP.

In RentFragment, the photo upload sends the `x-header-zuzu-token` header and the `photo` file to the lease upload endpoint. The publish call sends the form fields, including `questionPrice` computed from `askPriceItem`, to the lease publish endpoint. Both URLs are hard-coded string literals passed to `utils.send` with an `http://` scheme. The same pattern repeats across activities and dialogs, and those use several different hosts. So the fix is per call site, and I switch each literal's scheme to `https://`.

A shared base-URL constant is tempting, but the hosts differ from file to file. That refactor would be a larger change and would risk merging endpoints by mistake. I keep the paths, headers, body parameters and callbacks exactly as they are. The multipart file upload over HTTPS, and how HttpUtils handles certificates, still need a check. I also need to search the rest of the project for any remaining `http://` literals. A test should confirm that the upload and publish requests use the HTTPS scheme with unchanged paths and parameters.